Our list view holders, LanguageViewHolder among them, extend a RecyclerView base class under an unclear name, t1_2. That makes them hard to read and hard to match against the RecyclerView API. They should extend RecyclerView.ViewHolder by its real name, the same way in every holder, so the code is readable and consistent.

LanguageViewHolder currently imports androidx.recyclerview.widget.t1_2 and extends it, holding a public final p_2 binding built from the row view. The name t1_2 says nothing about what the class is. The many other holders (ItemBindingHolder, SearchHeaderHolder, EmptyItemHolder and more) use the same base, some through a fully qualified name. So this is a project-wide rename of the superclass reference, not a local fix. Here I swap the import for RecyclerView and extend RecyclerView.ViewHolder. The constructor and the p_2 binding stay as they are.

Every holder has to move together. Any adapter or helper that still names t1_2, in casts, generics or method signatures, needs a look too. Otherwise the two types would not line up, or the old name would hang around. I keep each file's own style, an import of RecyclerView here and fully qualified names elsewhere, rather than reformatting. A compile of the whole module is the main check. A simple test could build LanguageViewHolder with a view that has both text views and assert it is a RecyclerView.ViewHolder with a non-null binding.